ThemeBuilder still accepts font and fill styles as the old line and fill property types. The shape classes no longer use those types. StyledShape, StyledShapeBuilder, ShapeFillHolder and the group shape classes now model fills as BaseValue and line or effect styles as TextProperties. The FontSchemeResolver constructor has also changed. As a result, building a theme no longer fits the rest of the model. Themes should take styles of the same kinds that shapes resolve, so that a theme's style lists and shape style references agree.

Today ThemeBuilder imports FillProperties and LineProperties. addFontStyle takes a LineProperties, and addFillStyle and addBgFillStyle take FillProperties. build creates the resolver with new FontSchemeResolver(context). Elsewhere, StyledShape.getFill now casts the result of fillRef.resolve to BaseValue. ShapeFillHolder falls back to EmptyValue as a BaseValue, and effects resolve to TextProperties. Whatever a theme stores in fillStyles or fontStyles is what those references eventually resolve to. If the theme keeps accepting the old types, the casts in the shape code probably fail, or callers cannot feed the new types in at all.

The fix is to bring the ThemeBuilder signatures in line. I will swap the imports and change addFontStyle to take TextProperties. addFillStyle and addBgFillStyle will take BaseValue. The javadoc for addFontStyle still describes it as a line format (线条格式). That still holds, because shapes also keep their line style as TextProperties.

The resolver constructor now takes an extra byte. Its meaning is unclear from here. I pass (byte) 0, which is probably the neutral default, but I still need to look at the constructor to confirm that 0 is correct for a theme-built resolver. Callers of addFillStyle, addBgFillStyle and addFontStyle elsewhere also need a look, since any that still pass the old types will stop compiling. A test should build a theme with a BaseValue fill style and a TextProperties effect style, then resolve a StyledShape's fillRef and effectRef through the built resolver. It should check that the expected objects come back without a ClassCastException. It should also check that a missing fill still yields EmptyValue.